The home activity doesn't react to the home user state or to navigation requests coming from the home view model. Updates to the user are never picked up, and navigation events emitted by the view model go nowhere, so those screens can't be opened. The activity should listen for both for as long as it is alive.

In onCreate the activity wires up the presenter (loadExecute, loadBadge) and calls registerDevice, but it never subscribes to anything on homeViewModel. The view model exposes a navigationFlow, and there is an observeHomeUser helper that takes the activity. Neither is connected, so any navigation the view model requests, or any user change, has no effect on the UI. I'll start two coroutines in lifecycleScope after registerDevice. One calls observeHomeUser(this). The other collects navigationFlow and passes each value to handleNavigationEvent.

They have to be separate launches because each collection suspends indefinitely, and a single coroutine would never reach the second. lifecycleScope cancels both when the activity is destroyed, so onDestroy needs nothing extra. navigationFlow is probably nullable and starts out null, likely a StateFlow. filterNotNull stops that initial null from being treated as an event. Because the flow likely replays its current value, a configuration change could fire the last navigation again. I should check whether handleNavigationEvent or the view model clears the value after it is handled. A test should check that a non-null emission triggers exactly one navigation and that null emissions trigger none.